While an emotion clip is playing, the row forgets it is playing as soon as the list redraws, for example on a scroll or a data refresh. It shows the idle icon, and the next tap starts playback again instead of stopping it. Tapping the same slot on another page also acts on the playing clip. Each row's icon and tap should match the actual playback state.

In getView, a row whose position and page match playingPosition and playingLevel checks PlayerManager.getInstance().isPlaying(). If the player is playing, it resets both markers to -1 and sets anchor_pause, which the click handler uses as the idle icon. So the first rebind after playback starts wipes the state: the row shows idle, every later bind takes the else branch, and a tap is treated as a fresh start. I stop clearing the markers there and show anchor_play in the playing case. I keep the isPlaying() check, so a clip that has not started yet also shows anchor_play, and the two branches now match. Clearing the markers should happen when playback completes or a stop is tapped; I still need to confirm the completion path really resets them.

The click handler compares only playingPosition, so the same index on another page counts as "currently playing" and gets reset instead of started. Adding playingLevel == pageIndex makes it agree with the getView check. A test should start a clip and force a rebind, for example with notifyDataSetChanged. The icon should stay anchor_play, and a second tap should stop playback. Tapping the same position on a different page should start that clip.